The station search map screen calls Google Play Services and our own helpers through short, unclear names, such as single letters on the map, marker, place buffer, connection result and API client. These don't match the public Maps and Places API or our current utility, preference, toast, location and dialog-callback classes, so the screen probably doesn't build against them. Nobody can read what it does either. The screen should use the real, descriptive API and helper names and keep working as before. It still needs to search places, show a marker, re-search nearby stations on camera moves, and handle location consent.

Right now StationSearchMapFragment talks to Play Services through calls like apiClient.b() and apiClient.c(), places.a().e(), places.b_(), googleMap.d().a(false), googleMap.b().a, marker.f(), cr.a() and latlng.a/latlng.b. It also calls our helpers by names like validator.isValid, prefs.getLastLocation and the onConfirmed/onDialogCancelled/onDialogDismissed callbacks. None of that tells a reader what happens. The sibling screens are moving to the named API in the same pass: the around-search activity, the line up/down activity and the arrival activity. If this fragment is left alone, it stops lining up with the shared dialog callback and the renamed helpers.

Most of the work is a name-for-name mapping where the behavior is fixed by the library. The client gets connect in onStart and disconnect in onStop, and it is built with addApi(Places.GEO_DATA_API).build(). The place callback checks getStatus().isSuccess() and calls release() on both paths, and the marker title comes from getName(). The five UI toggles become setZoomControlsEnabled, setMapToolbarEnabled, setCompassEnabled, setRotateGesturesEnabled and setMyLocationButtonEnabled, all false, in the same order the arrival screen uses. The connection failure path uses hasResolution and getErrorCode, and the camera listener reads getCameraPosition().target. In showLocation I use clear, zoom, animateCamera and title. The info window adapter overrides getInfoWindow, which returns null, and getInfoContents. LatLng fields become latitude and longitude everywhere.

For our own classes I follow whatever the helpers are now called rather than keeping local aliases. The null-or-empty check becomes isNotNullOrEmpty, and the list check becomes isCollection. The preference pair becomes getStationLocation/saveStationLocation, and the consent flag becomes getGeolocationShown/setGeolocationShown. LocationFinder.requestLocation and toaster.showCenteredToast take the same arguments as before. The dialog callbacks become onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, and I update the doc comment on showLocationDialog to name them. Adding wrapper methods under the old names would only keep the confusion alive, so I don't.

Some renames are not purely mechanical, and I need to check them against the real classes rather than trust the names. The first is the mapUtils pair, calculateSearchRadius to calcSearchDistance and isOutsideRadius to isWithinSearchDistance. The re-search in the camera listener must still fire only when the map has moved far enough from lastSearchLatLng, so I have to confirm which way the new boolean reads. The second is the StationInfo_Bean getters used in the info window for the name, the ARS id and the next-station label, plus mapUtils.buildDirectionLabel. Those need a look at the bean so the title, the bracketed id and the direction line show the right fields.

Edge cases stay as they are. A null prediction or empty place id queries nothing. A failed PlaceBuffer is still released before returning. A saved location with a zero coordinate falls back to MapConstants.cityCenter with the title "광주광역시". startNearbySearch ignores null or zero points. An invalid station list shows the toast only while mainMapLayout is shown. Stations missing a coordinate are skipped, and the rest are trimmed before parsing. Dialog codes 12 and 13 keep their meaning: 13 stores "Y" or "N", and 12 opens the location source settings.

A test should cover a few things. The map starts with all five UI controls off. Choosing a place moves the camera, drops a red pin titled with the place name and releases the buffer. The shown location is saved and read back on the next start, falling back to the city center when it is zero. A camera move re-searches only past the search distance, and the positive and negative callbacks set the consent flag as expected. The info window should also show the station name, id and direction from the right bean fields.